The confirmation dialog shown when binding to a hospital, the one reading "bind to Lakeside Hospital", has a cancel button and an OK button. Nothing checks that both are laid out and visible side by side. A user must be able to see both buttons and choose either. The test for this flow should fail if either button collapses or if they stack.

The MeTabTest flow taps "Lakeside Hospital" in SelectOrganizeFragment and checks that the bind_organization_msg text appears in the front window. It then clicks std_dialog_positive on the latest dialog by calling performClick. performClick fires even when the button has zero width or sits hidden below the other one, so the test passes even if the layout is broken. I want the test to check the layout the user actually sees. Related work in other tests moves the same way. VisitsTest now taps the visible "Pay" label and no longer calls timeText.performClick directly.

Before the click, I fetch both std_dialog_negative and std_dialog_positive from ShadowDialog.getLatestDialog(). I assert that each has a width greater than zero and that their getTop values are equal. That pins down two buttons on one row. Checking visibility flags alone would not catch a zero-width button. Measured bounds only mean something once the dialog is laid out, and the idle wait before this point probably ensures that. I keep the existing positive click so the flow continues into the started activity.